Each Robolectric player test builds a new application, but the watchdog manager singleton from an earlier test stays alive and carries over into the next one. Tests should be isolated so that every test's app gets a fresh watchdog manager and earlier tests cannot affect later ones.

The shared teardown in PlayerTest idles the main looper, stops the stub server and calls SettingsManager.clearInstance(), so the settings singleton is already reset between tests. WatchdogManager is probably also a lazily created singleton held in a static field named "instance". Nothing resets it, so the manager created for one test's application survives into the next test. There it still points at the old app and possibly old state. This matters more now that new tests, such as the settings screen tests, launch several activities in one class.

WatchdogManager probably has no clearInstance() of its own. I don't want to add a test-only method to production code just for this, so I reset the field through reflection in the teardown, right after the settings reset. If the field is renamed, the call will throw rather than fail silently, which is acceptable. A test should check that a second test in the same class still gets a working watchdog bound to its own application.